In the accidental-assembly screen, the assembly illustration's next/previous stepping does not walk through the assemblies listed for the current model. It needs to step through exactly the rows this screen just loaded, so users can browse the assemblies in order.

When the reply for this screen arrives, the handler builds activity.items from the JSON rows, one map per row including "AMID". If there are rows, it binds the accidental_assembly_list ListView; otherwise it toasts "Data Not Found". The illustration's next/previous navigation probably reads DialogHelper.tempRecords. Nothing here sets that field, so it keeps whatever an earlier screen left in it, or stays empty. The fix is to point DialogHelper.tempRecords at activity.items as soon as the list is built. I share the same list rather than copy it, which matches how the stepping probably indexes rows by position. I assign it before the size check, so an empty reply also clears any stale rows. The header comment on the 57 branch also needs correcting: field 3 of each part row is the reference, not empty.

A test should load this screen's reply and confirm that next/previous moves through the same rows, in the same order, that the list displays.